The animation code in the light-fly view, and in several other screens, calls the animation library through classes and methods with short, meaningless names such as `z`, `ab`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from a call what it does. Comments even have to say "assuming the usual animator semantics" to guess at duration, repeat and delay. This makes the effects hard to review or adjust. The calls should use the library's normal, readable animator and view-helper API. Visible behaviour must stay exactly the same: the same timings, repeats, interpolation and icon placement.

Today the view builds one animator per group of flying icons, going from 0 to the group's `total`. An update listener moves every icon in the group to its starting x and to its starting y plus the current offset. The view also positions each icon right after `addView` so it starts off screen, and `stopFlying` loops over the stored animators and stops them. All of this goes through `z`, `ab`, `a_2.j`, `a_2.k` and single-letter methods. The code's own comments interpret `c(1000L)` as a one-second duration, `b(1)` as restart mode, `a(-1)` as infinite repeat and `e(info.sizeBytes)` as a start delay. That is exactly the guesswork I want to remove.

The same animation library is exposed under its proper names in `com.nineoldandroids.animation` and `com.nineoldandroids.view`. I'll switch to `ValueAnimator` and `ViewHelper` and map each call one to one:
- `z.b(int[])` becomes `ValueAnimator.ofInt`.
- `ab`/`a(z)` becomes `AnimatorUpdateListener`/`onAnimationUpdate`.
- `m()` becomes `getAnimatedValue()`.
- `a_2.j`/`k` becomes `ViewHelper.setX`/`setY`.
- Then `setDuration`, `setRepeatMode`, `setRepeatCount`, `setInterpolator`, `setStartDelay` and `start`.
- In `stopFlying`, `b()` becomes `cancel()`.

The `animators` field becomes `List<ValueAnimator>`. I could rewrite this with the platform animation classes instead, or restructure the many repetitive icon blocks. But a pure rename keeps the risk near zero and keeps the diff reviewable. The icon-building code stays untouched apart from the two positioning calls per icon.

I'm deliberately keeping the literal arguments: `1` for repeat mode, `-1` for repeat count, `1000L`, the `AccelerateInterpolator`, and `info.sizeBytes` as the delay. Swapping `1` for a named constant would read better. But the goal here is that nothing changes numerically, and the literals make that easy to check against the old calls. The `getAnimatedValue()` call under the `(int)` cast returns an `Object`. That works because `ofInt` boxes an `Integer`, so the unboxing cast keeps the same value per frame.

For edge cases, the listener still guards on `flyGroups` being non-null and on the group's list existing, so an update arriving after the map changes does nothing harmful. For `stopFlying`, I'm mapping the old stop call to `cancel()`. The doc comment says it ends the animators but leaves the icon views and list in place. With `cancel`, the icons should stay wherever the last frame put them rather than jumping to the end value. That matches the comment's intent, but I'll double-check it visually. The start delay still depends on `sizeBytes` being the small per-group values the comment describes.

This isn't isolated. `ViewTransitionBuilder`, `ScanAnimationManager` and `CpuCoolActivity` use the same library through the short names, and they get the same treatment in this change: `AnimatorSet`, `ObjectAnimator`, `PropertyValuesHolder`, `TypeEvaluator`, `ArgbEvaluator` and listener adapters. The return type of `ViewTransitionBuilder.build` changes to the named `Animator`, so its callers need a look. I also need to confirm that the build actually resolves the `com.nineoldandroids` packages and that no other file still imports the old short names.

A test should pin down the configuration of each group animator: values 0 to `total`, duration 1000, repeat mode 1, repeat count -1, an accelerate interpolator, and start delay equal to `sizeBytes`. It should check that an update places each icon at `position.x` and at `position.y` plus the animated value. It should also check that after `stopFlying` no animator is still running while the icon views remain attached.